The callback handler that serves the Flutter language and splash channels still calls its own string-decoding and debug-logging helpers, which duplicate behaviour the rest of the app already gets from the shared utility classes. Other screens and ad wrappers are being moved onto those shared helpers, and this handler should follow so there is one decoding routine and one logging path for the whole app. The channel behaviour itself must not change: the same decoded keys, the same null checks, the same navigation to the next page or route, and the same ad_log messages.

Today `CallbackHandler` dispatches on `kind`. Case 1 reads `LanguageBridge.host`. Case 2 logs "ad_log flutter hideCardViewWhenFailed" when a language host is present. Cases 3 and 5 cast the splash host to `SplashActivity`, log a message and call `toNextPage()`. Case 4 null-checks the argument list and its first element, then compares the target string against decoded keys to choose `PrimaryRoute` or `SecondaryRoute`. Each branch starts with a stray `TextCodec.decode("", "")`, and the null-check messages and route keys also come from `TextCodec.decode`. Logging goes through `AppLog.debug`.

The need is consolidation rather than a bug. The surrounding code is moving every string-decoding call, whether `StringCodec.decode`, `StringDecoder.decodeString` or `ThemeUtils.decodeString`, onto `decodeString` in `app.util2.AppUtils`. Logging is moving onto `logError` in `app.support.AppUtils`, as `WakeActivity` now does. As long as this handler keeps `report.TextCodec` and `logging.AppLog`, it depends on two helpers nothing else should need. I'll import `app.util2.AppUtils` and swap `TextCodec.decode` for `AppUtils.decodeString` with the same two arguments everywhere, including the bare calls at the top of each case. I'll keep those bare calls rather than delete them, so the handler's behaviour stays as close to today's as possible.

There are two classes named `AppUtils`, and both are needed here. Only one can be imported by simple name. I'm choosing the decoding one because it appears far more often: in every case, in the null-check messages and in the route comparisons. The three logging calls will use the fully qualified `app.support.AppUtils.logError`. Another route would be a local wrapper or an alias, but Java has no import aliasing, and the other files already settle clashes with fully qualified names, such as `app.util2.AppUtils.decodeString` in `WakeActivity` and `SplashActivity`. Following that keeps things consistent.

The logging swap needs care. `AppLog.debug` becomes `logError`, and the names suggest a different level or gate. In `WakeActivity`, `debugEnabled` sits next to `logError`, so `logError` may well be conditional on it too. I still need to check what `logError` actually does, and I'll treat this as accepted in the move: the message text stays word for word. I also need to confirm that `decodeString` returns the same results as `TextCodec.decode` for the same inputs, because case 4's route choice and its null-check messages depend on those values. If they differed, `PrimaryRoute` or `SecondaryRoute` would silently stop matching.

Beyond this file, the `report.TextCodec` and `logging.AppLog` imports go away, which leaves a blank gap where `AppLog` was imported. That's only cosmetic. Whether `TextCodec` and `AppLog` can then be deleted depends on whether anything else still uses them. That needs a project-wide search, not an assumption. The other decoder classes being dropped elsewhere follow the same pattern, so this probably isn't the last caller to migrate.

Tests should pin down case 4. A target equal to the first decoded key creates a primary route when a splash host exists, a target equal to the second key creates a secondary route, and a null argument list or null first element still fails `checkNotNull`. For cases 3 and 5, a test should confirm that `toNextPage()` is still called on the `SplashActivity` host and that nothing happens when the host is null. For case 2, the response should still be the wrapped null result. A direct check that `decodeString` and the old `TextCodec.decode` agree on the inputs this handler uses would catch the most likely regression.